In ViewPagerActivity, the local variable that holds the image data map read from the intent's "imgdatas" extra is named with a leading capital letter, so it reads like a type or class name. This breaks the usual Java naming convention and makes the code easy to misread. The variable should follow lowerCamelCase so it looks like a local. Behaviour should not change at all.

The map of position to ImgData is pulled from the intent with getSerializableExtra("imgdatas") and stored in a final local called ImgDatas. It is then used in two places. One is the iterator over its entry set when mCurrentId is not -1. The other is the anonymous OnItemChangeListener, where it is null-checked and queried with get(currentPosition) to set mTitleView's text. The capitalized name looks like a class reference, which is confusing next to the ImgData type itself. A plain rename to imgDatas fixes it. I keep it as a final local rather than promoting it to a field, because the anonymous listener only needs it captured and a field would change its scope for no benefit.

Every use has to be renamed together, including the capture inside the listener, or the code won't compile. The variable is local, so nothing outside this method can refer to it. The intent extra key "imgdatas" stays exactly as it is, since callers put data under that key. No new test is needed beyond confirming the file compiles and the title still updates when the page changes.